The addresses screen builds its toolbar with argument names that the shared toolbar state probably no longer accepts: a title, a flag tied to "no store", and a click listener, each under a name of its own. The screen should build against the toolbar state's current names, keep the same title, edit icon and icon-click behaviour, and still treat an explicit "no store" case specially.

The fragment builds a ToolbarState twice. One is the field initializer, a placeholder with an empty title. The other is in onCreateView, where getString(R.string.pim_addresses) can be read. Both pass toolbarTitle, firstIcon, showFirstIcon (set to readHasStore() == false) and toolbarListener, whose onFirstIconClick calls setSelectionMode(selectionMode). Other screens are moving to one set of names: title, firstIcon, listener, and backFinish for the "no store" flag. OrdersHistoryFragment and NotificationsFragment already feed their no-store conditions into backFinish. So this screen's old names probably no longer match the constructor.

I rename toolbarTitle to title and toolbarListener to listener, and move the readHasStore() == false condition into backFinish. That last one is a change of meaning, not just a new name. The old name suggested the flag shows the edit icon, but backFinish suggests it changes how back works when there is no store. I still need to check how ToolbarState and CustomToolbar handle firstIcon now, so I know whether the edit icon shows unconditionally. The condition stays a strict == false, so an unknown (null) store state does not set it. Both constructions have to change together, or the placeholder and the real state will disagree. A test should check the title, that tapping the edit icon toggles selection mode, and that back behaves differently only when hasStore is explicitly false.